Skills whose input frame is derived from their options and model selector always show the attachment control, even when the skill has no use for attachments. The derived config should stop forcing attachments on, so users see an attachment option only where it is meant to be.

Today deriveInputFrameConfig builds a SkillInputFrameConfig from optionGroups and modelSelector and hard-codes enableAttachment = true, with a comment saying derived configs always enable attachments. That blanket rule is the cause: any skill that gets a derived frame offers attachments whether or not it supports them. I am dropping the argument so the config falls back to whatever the SkillInputFrameConfig constructor defaults to, and I still need to confirm that the default is off and that skills which really want attachments set the flag somewhere else instead of leaning on this path. Dropping the argument is simpler than adding a per-skill check here, since the derivation has no attachment information to go on.

In the same function family, mergeInputFrameConfigs should call the validator through SkillInputFrameValidator.instance rather than statically, which probably follows a change to how the validator is exposed elsewhere; its callers need the same update. The null handling of other stays the same. A test should pin that a derived config no longer has attachments enabled, and that merging with a null other still yields a null right side.